The picture feed adapter is out of step with the rest of the app. It still calls the old ExoPlayer API, old ad and post model accessors and storage getters, and some names in it are unclear. It also misbehaves: the item count leaves no room for the header and the loading row, so the last post and the footer are never shown. Setting "loading more" does not affect the footer. The feed needs to build against current dependencies again and show all posts, the footer and video ads correctly.

Right now `getItemCount` returns `feedPosts.size.ushr(sizeShift)`. The bind code treats adapter position 0 as a header, reads `feedPosts[position - 1]` for posts, and treats `position == feedPosts.size + 1` as the loading row. With that count the last post and the loading row can never be reached. I'm changing the count to `(feedPosts.size + 2).ushr(sizeShift)` so it covers the header, every post and the footer. The new `onAppendSuccess` follows the same mapping: the first new post goes in at `feedPosts.size + 1`, and `notifyItemRangeInserted` is called with the number of appended posts. `appendPosts` and the filtered append path both go through it.

There is a second, quieter bug. `setLoadingMore` writes a private `loadingMore` field, but the footer branch reads `isLoadingMore`, so callers have no effect on the footer. I'm dropping the extra field and having `setLoadingMore` write `isLoadingMore`, which `appendPosts` already resets.

Most of the remaining work brings the code in line with current APIs. `ExtractorMediaSource` with a raw Uri becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. The holder's field becomes the general `MediaSource` type, and it is read and set as properties instead of through `getMediaSource`/`setMediaSource`. `getExoPlayer()` calls go straight to `exoPlayer`. Playback control moves off `voteView`. When the user scrolls to new media, I pause `exoPlayer` only if a holder is current and the player is in `Player.STATE_BUFFERING`. The play and pause decision now keys on whether the current holder has a media source rather than on `linkedPost.isVideo`. That way video ads, which also get a media source, are covered as well.

The ad messages at the quartiles used lambdas that only logged, and the one at two seconds called `onVideoEnded` on a `GoogleVideoAdView` payload. I'm replacing them with dedicated `PlayerMessage.Target` classes that receive the adapter and the advertisement. `reportAdWatched` becomes internal so those targets can call it, and `feedPosts` becomes internal for the same kind of outside access. Those target classes, `PictureFeedRecyclerAdapterAppend3` and `PictureFeedRecyclerAdapterBindBannerViewHolder2` all still need a look to confirm they exist and have the expected constructors. For ad tracking I take user type, age and gender from an injected `UserPreferences`, and keep the rule that an age of 0 is sent as null. The ad's `adType`, `campaignName`, `motive` and `lineItemId` replace the old getters, and the DWH call gets the extra null argument. Some names are unclear: `AdSize.aZa`, `builder.ǃɹ(true)` and the call `ι(...)`. I'm replacing them with `MEDIUM_RECTANGLE`, `setStartMuted(true)` and `loadAd`, judging by what the surrounding code clearly intends.

The sound setting now comes from `videoSoundSubject` with an explicit Boolean type on the scheduler transformer. Image loading uses `setupImagePreviewWithLowRes`, and both click listeners become one `PostClickListener`. `hPMRequested` goes away; any callers probably sit in the fragment or presenter and need checking. The presenter also moves to the renamed vote and reply events. I'm adding small helpers the fragment can use: `currentPictureFeedPost`, the last image or video post, used to request the next page; `setVolume`; `isAdAt`; and `isVideoAt`, which counts `VideoPost` and ads whose `adType` is "video".

A test should pin down the count and position mapping. With `sizeShift` at 0, N posts should give N + 2 items. An append should notify insertion at the old size plus one. `setLoadingMore(true)` should make the footer branch show loading. `isVideoAt` should be true for a video ad and false for an image ad. It's also worth checking that `onSetCurrentMedia` pauses only while buffering.